The viewing-options fragments look up their layouts and view IDs through a hand-kept `ResourceIds` holder instead of the generated `R` class. Some of those holder names (for example `viewOptionsBasic` or `backgroundColorButton`) no longer line up with the real resource names. This makes the code harder to follow, and a renamed or missing resource shows up only as a wrong lookup, not a compile error. The fragment that manages font options should reference its layout and views directly by their resource names, the same way its sibling fragments do. It should behave exactly as before.

Today this fragment imports `com.obratia.core_ui.ResourceIds`. It resolves everything through two nested groups. Layout inflation uses `ResourceIds.LayoutIds.fragment_font_options`. The recycler lookup uses `ResourceIds.ViewIds.font_options_list`. The `onClick` dispatch matches `view.id` against `ResourceIds.ViewIds.font_color_option`, `font_size_option`, `font_effect_option`, `font_opacity_option` and `font_family_option`. Each branch swaps the recycler adapter, posts the matching `FontOption` (the size, effect, opacity and family branches do this visibly), and toggles the vertical scroll bar.

The need comes from the holder itself. It is an extra indirection that has to be kept in sync by hand with the XML. The neighbouring fragments are moving to the generated `R` class in the same sweep, and there the camelCase holder entries map to snake_case resource names such as `background_color_button` and `view_options_basic`. In this file the holder names already match the snake_case forms. So the mechanical step is to import `com.obratia.core_ui.R` and switch to `R.layout.fragment_font_options` and `R.id.*`, keeping every name as it is. I could keep `ResourceIds` and just fix its entries, but that keeps the duplication alive. Reading `R` directly gives compile-time checking against the actual resources.

One thing to watch is that `R.id` values in a library module are not compile-time constants, and they are used as `when` branch conditions here. That is fine in Kotlin, because `when` compares by value rather than needing constants. I only need to make sure each referenced id really exists as `@+id/...` in the layouts the core_ui module's `R` covers. If a layout lives in another module, the merged `R` may still carry the id, but that needs a look. The page adapter in another module makes the same move with `com.obratia.core_ui_page.R`, and there the ids change spelling (`R.id.horizontalGrid`, `R.id.recyclerView`). So I should not assume the name always carries over, and I should check this file's ids against `fragment_font_options`. The CAROUSEL branch there also still passes the layout through the resource-id resolver, so that indirection stays in place for it.

Nothing else in this fragment changes. The adapter assignments, the `postValue` calls, the scroll-bar flags, the comment about `refresh()` seeing the adapter early, and the binding and listener setup all stay exactly as they are. Once every caller has migrated, `ResourceIds` may become unused and removable, but that depends on the files I'm not touching here.

A test should inflate the fragment and confirm `font_options_list` resolves to a non-null RecyclerView. It should then click each of the five option views and assert the expected adapter and scroll-bar state. For size, effect, opacity and family it should also assert the posted `FontOption`, and check what the font-colour branch sets. That pins down both that the ids resolve and that the dispatch still matches.